The About screen never subscribes to its data. The LiveData for the abouts list and for the current user is wired up through a call that is not the lifecycle observe method. As a result, the status list and the current user's selected status do not update when data loads. Both should refresh with the view lifecycle.

In AboutFragment, the view setup builds two observers wrapped in AboutFragment$sam$androidx_lifecycle_Observer$0: OnAboutsChanged, which calls setStatusesAdapter with the statuses, and OnCurrentUserChanged, which selects the current user's status. They are handed to getAboutsLiveData() and getCurrentUserLiveData() through a method named getSignerConfig. That is not how a LiveData gets subscribed. The name is unclear and has nothing to do with observing, so the observers are probably never registered and neither callback fires.

The fix is to call observe(getViewLifecycleOwner(), observer) on both LiveData instances and keep the existing wrapper and callback objects as they are. Using the view lifecycle owner, not the fragment itself, keeps the observers from piling up when the view is recreated. I should check that nothing else in the project calls getSignerConfig on a LiveData. A test should pin down that emitting a new abouts value fills the adapter, and that emitting a user value selects that user's status.